When a page fails to load in the app's web view, a "page can't be found" image is laid over it. That overlay never goes away. It stays on top after the user retries or goes to a working page, and each further failure stacks another copy on the WebView. Once a new load starts, the error overlay should clear, and there should never be more than one at a time.

Today the error callback in QkWebViewClient writes "页面找不到" into the body through javascript. It then builds a full-size LinearLayout with the main_icon_page_connot_find background and adds it to the WebView. Nothing keeps a reference to that layout, so nothing can remove it. onPageStarted only handles the loading dialog. As a result, a successful load after an error still sits under the stale image, and repeated errors pile up child views.

I'll keep the overlay in a field, errorView. In the error path, I remove any existing errorView before adding the new one and then store the new one. In onPageStarted, I remove it and set it to null, so the next load (a retry or another URL) uncovers the page. Removing an overlay on page start rather than on page finish means a page that fails again just gets a fresh overlay. A test should trigger an error twice and check that the WebView has exactly one overlay child. After a new page start, it should have none.